The e-check transaction setup casts the customer's physical postal address and home internet address to their own types, even though the lookups already appear to return those types. The cast is clutter that hides real type mismatches and may draw compiler warnings. The code should read the addresses plainly, with identical behaviour.

When building an e-check request, the code fetches the customer's physical postal address and home internet address and casts each result to PostalAddress and InternetAddress before reading their fields into the request string. Since the assignments should compile without the casts, the getters on the customer probably already return those exact types, which makes the casts redundant. I still need to confirm that in the customer type's declarations. If getPostalAddress or getInternetAddress returned a supertype, dropping the cast would fail to compile, so the compiler is the check here.

Removing the casts changes no runtime behaviour. A null return stays null either way, because casting null never throws. I prefer removing them over keeping them "for clarity", because a redundant cast could hide a later return-type change that ought to be noticed. No other code needs to change. Any e-check request test that builds the TRXTYPE=S&TENDER=K string with the address fields should keep passing unchanged.